Deleting an announcement only works for batches. Announcement history can also be shown for a course, but there is no call that removes a course announcement, identified by course ID, announcement ID and notice ID. Course announcements need to be deletable from history like batch ones. The API methods for batch announcements should also get neutral delete and edit names that fit both batch and course announcements.

This class implements ApiService by forwarding each call to a Retrofit-built ApiService. Today the batch endpoints are exposed as deleteBatchAnnouncement and updateBatchAnnouncement. Both return Observable<BaseResponseModel> through getPlainRetrofit(), which the interface maps to DELETE and PATCH on batches/{batchCode}/announcements/{announcementId}. There is no method for the course endpoint v2/course/announcement/delete/{courseId}/{announcementId}, which takes noticeId as a query parameter. So the history presenter's delete path, now called removeNotice(courseId, noticeId, i), has nothing to call for courses. I rename the batch pair to deleteAnnouncement and editAnnouncement, and I keep their batch-code signatures and the plain Retrofit client. I then add a deleteAnnouncement overload taking (String token, int courseId, int announcementId, int noticeId).

The new overload returns a Call, not an Observable, and goes through getApiRetrofitNoRx(), because it is declared that way in ApiService. The argument types are different, String batchCode versus int courseId, so Java keeps the two overloads apart. ApplicationComponent needs the same renames and the same new overload, and any callers of the old names still need a look. A test should check that the course overload builds the right path and sends noticeId as a query parameter. It should also check that the renamed batch methods still hit the batch URLs with the right HTTP verb.